On the visa order screen, the unit-price label shows the order total instead of the unit price. For example, with three travellers at ￥300 each it reads ￥900. Also, a decimal sell price such as "299.5" passes the real-number check but then breaks the price calculation. The unit price should show as the single-traveller price, and the total should be computed correctly for decimal prices.

Right now, when visaDetail.sell_price passes NumberValidationUtils.isRealNumber, the code parses it with Integer.parseInt and multiplies it by the size of tempInfos. It then writes that product to both txt_totalprice and tv_price. There are two problems. First, the unit-price field gets the total, which misleads anyone reading it. Second, isRealNumber presumably accepts decimals, but Integer.parseInt throws on a value like "299.5", so decimal prices break the calculation.

I'll build a BigDecimal from sell_price, multiply it by BigDecimal.valueOf(size), and format the result with toPlainString. I'm choosing BigDecimal over double to avoid binary rounding artifacts in a price shown to the user, and toPlainString keeps scientific notation out of the text. tv_price will show sell_price as given, so the unit price is displayed exactly as received. When the price isn't a real number, neither text is touched, same as before. With zero contacts the total becomes 0. The comment above the block needs updating, since it currently says the unit-price field is overwritten with the total. A test should check that "300" with 3 contacts gives ￥900 total and ￥300 unit price, and that a decimal such as "299.5" multiplies correctly.